Several RecyclerView adapters, the FAQ adapter among them, name their view holder binding method bindSkillsData, though none of them binds skills. That is misleading to anyone reading or searching the code. Each holder's bind method should say what it actually binds, such as FAQ entries.

In the FAQ adapter, onBindViewHolder takes the FaqQuestions item at the given position and passes it to the holder's bindSkillsData. That method renders the question and answer as HTML and sets the click listener and collapsed state. The name looks like it came from a skills list adapter and was never updated. The same name appears in the providers, favorite providers, user comments, conversations and messages adapters. So searching for "bindSkillsData" turns up unrelated holders and says nothing about what each one binds.

I'll rename the method in the FAQ holder to bindFaqData and update its one caller in onBindViewHolder. The signature and body stay the same, so behaviour does not change. I'm choosing a name per holder rather than one shared generic name like bind, because a specific name reads better when searching. The other adapters get matching names: bindUserData, bindUserComment, bindConversion and bindMessage. The method is public, so I still need to check that nothing outside these adapters calls the old name. Compiling is the main check. It would be worth confirming that FAQ rows still render and toggle as they did before.